The Play Services check in DeviceSecurityChecker is written against opaque names (z8.a_2, w7.h_2, w7.g_2, w7.e_2), so nobody can tell what it really calls or catches. It should use the real Google Play Services provider-install and availability APIs, keeping the same true/false behaviour and user notification, so the code can be read and maintained.

Today checkPlayServices calls z8.a_2.a(context) and returns true if that succeeds. It catches w7.h_2, passes e.a() to w7.e_2.q().s(context, …) and returns false. It catches w7.g_2 and logs it through Logger.warnException with a lookup string. What these names mean is unclear, and the doc comment only repeats them. From the shape, they probably correspond to ProviderInstaller.installIfNeeded, the repairable and not-available Play Services exceptions, and GoogleApiAvailability.getInstance().showErrorNotification with getConnectionStatusCode(). I will switch to those named classes and add their imports rather than wrapping the opaque calls in helpers, because a wrapper would still hide what is being invoked.

The control flow has to stay identical. Success returns true. A repairable failure shows a notification and returns false. The not-available case only logs and falls through to whatever follows the try block. I need to confirm that the play-services-base and play-services-basement dependencies are declared in the build, and that any other callers of the old names are updated too. A test should pin down that each of the three outcomes still produces its current return value and side effect.